The no-internet alert and the loading dialog in ActivityWebView pass resources as raw integer IDs, one for the close button text and one for the dialog icon. These numbers are opaque and break silently whenever resource IDs shift. They should refer to the named string and launcher icon resources instead.

Two hard-coded integers sit in ActivityWebView. The no-connection alert builds its positive button label with context.getString(2132017187). showLoadingDialog calls progressDialog.setIcon(2131755008). Numbers like these are assigned at build time and are not stable. If the resource table changes, they can point at the wrong resource or at nothing. Nobody reading the code can tell what they mean. The rest of this file already uses symbolic references such as R.string.loading_info, so these two are the odd ones out. I map the first to R.string.close, the label that fits a button dismissing a "no internet" notice, and the second to R.mipmap.ic_launcher.

Behaviour stays the same apart from resolving the right resources. The message text, the non-cancelable alert, the MoreDialogClickListener wiring and the cancelable progress dialog are untouched. The same cleanup is needed in other screens that use raw IDs, such as Show_Bundle, NewTools and ActivityFullScreenImage. Each mapping there needs checking against the intended resource. A quick check that the alert button reads the close label and the loading dialog shows the launcher icon is enough.